The composable code calls null-safe equality and parameter-check helpers through `AppScreensKt`, a screen-specific class, so the permission dialog and other screens depend on an unrelated UI class. These call sites should use the standard Kotlin runtime checks. Behaviour must stay exactly the same.

In the permission dialog's layout lambda, the composite key hash `i2` is rewritten through `A.u_2.n` when `composerImpl.O` is true or when `AppScreensKt.nullSafeEquals(composerImpl.L(), Integer.valueOf(i2))` is false. That comparison is a plain null-safe equals. Routing it through `AppScreensKt` ties a permission dialog to a screen class for something `kotlin.jvm.internal.Intrinsics.areEqual` already does with the same semantics. Across the code the same helper also goes by other names (`areEqual`, `X2.h_2.I`), which makes it hard to follow.

I'll import `Intrinsics` and switch this call to `Intrinsics.areEqual` with the same boxed `Integer` argument, so a null stored value still counts as different and the hash gets written. Sibling files get the same treatment, including `checkNotNullParameter` calls. After the swap I need to check whether `AppScreensKt` is still imported here, and whether the old helpers still have callers. A test should pin down that the hash is written on insert, when the stored value differs or is null, and skipped when it matches.